The ad gating code around interstitials is hard to follow because the loaded check and the listener callbacks have unclear one-letter names (b, f, j, k, l). These should use the standard readable AdMob names, so that maintainers can see which callback opens the next screen without changing what users experience.

Right now showAdThenOpen checks interstitial.b(). If that returns true, it shows the ad, attaches an AdListener whose f() override opens the tapped row's video (reading selectedPosition when the callback runs) and requests the next ad. The empty j, k and l overrides do nothing. If b() is false, the video opens at once. The same pattern appears in SplashActivity, PhotoPickerActivity and HomeActivity. Unless the names are read everywhere, it is hard to tell which callback matters.

I am renaming throughout rather than only adding comments, because comments that explain opaque names get out of date. The new names are isLoaded, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. Because these are @Override methods, each name has to match the AdListener base type. That type and the interstitial class probably change along with this, and I still need to check them. I should also update the comments that refer to b() and f(). Behaviour must stay the same. A test should pin down two cases: when an ad is loaded, the video opens only from onAdClosed, and when no ad is loaded, the video opens immediately.